The J5 elder list job test covers paging in tens, load-more, keyword search and the screening filter, but says nothing about sorting. Staff need to order the elder list by name, and choosing the same sort again should flip it to descending. Without a job-level check, a regression in how sort choices reach the backend, how they combine with filter and keyword, or how direction toggles would go unnoticed. The test should prove that name sort works alongside the other controls and that repeating the choice reverses the order.

Today `ElderListJobTest.pagesOfTenLoadMoreSearchAndFilter` signs in, creates twelve elders in a loop, then drives `ElderListViewModel` through paging, search and the screening filter. It ends by switching to `ScreeningFilter.SCREENED` and asserting the page is empty. Sorting is never touched, though the view model's state probably already exposes a sort and direction on its filters. I want the same scenario to go on and exercise sorting rather than starting a separate test, because the interesting behaviour is how sort interacts with the filter and keyword already set.

The plan is to carry on from the empty screened page. I switch the filter back to `NOT_SCREENED` and send `SortChanged(ElderSort.NAME)`. The earlier keyword is probably still applied, so I wait for a single-elder page. The wait also checks that `filters.sort` reads `NAME`, since the filter and sort intents could be handled in either order and a size check alone might pass on a stale page. Then I clear the keyword with `KeywordChangedEvent("")` plus `SubmitKeywordIntent`, wait for a full page of ten, and assert the first name is "长者01". Sending the same name sort again should reverse the order, so I wait until the first entry is "长者12" and assert `filters.sortDirection` is `SortDirection.DESCENDING`.

The main edge case is timing. Each step uses `idleUntil` on a condition that only the new result can meet, and never just on the page being non-null. The ascending check depends on the names sorting as strings, so "长者01" must come before "长者10". The descending check expects "长者12" to be first of twelve. These assumptions depend on how the loop builds the names, which I should confirm against the earlier part of the test.

I rename the test to `pagesOfTenLoadMoreSearchFilterAndSort` and import `ElderSort`, `SortDirection` and `SortChanged`. I also update the class doc to say the job stays pending until `PagedViewModel` compiles, so anyone reading a failure knows why. The test should pin down three things: a name sort combines with the filter and keyword, ascending order starts at the lowest name, and repeating the same sort switches the recorded direction to descending and reorders the results.